The order-progress screen's load handler still refreshes the list through the activity's old refresh hook. The activity is reorganising how its progress list gets displayed, so the handler must use the new entry point. Otherwise a successful load stops redrawing the screen.

Today, when the response code is 2000000, the handler reads the "data" array and builds an OrderProgressModel for each entry. It appends each one to activity.progressList and then calls activity.refreshAdapter(). Missing or empty data skips the loop but still reaches that call, so the view redraws with whatever the list already holds. A non-object entry yields null, and the next call on it throws. The catch then ends the loop and skips the redraw. Error codes show a toast instead. The activity now exposes a static display method that takes the activity, so the handler should call that in place of the instance method. The sibling problem-parts handler makes the same kind of switch, so following it keeps the two screens consistent. The old instance method is probably going away or changing meaning.

I keep the placement exactly where it is, so each path behaves as before. That covers the empty-data path that still redraws, the exception path that skips it, and the error path that never reaches it. The two comments that name the redraw call also need to name the new method. Tests should check three things. A successful response with entries appends them and triggers the display once. An empty or missing "data" still triggers it. An error code shows msg as a toast and as the empty-view text. The activity side still needs a look to confirm that the new method does what refreshAdapter used to.